Call sites that fetch a core through ICoreManagerBase.getCore still wrap each result in an explicit cast to the interface they just passed in, such as LiveGuestPlayTogetherStateCore. The casts are noise in files like the play-together state handler and the config loaders, and they hide which calls really depend on the requested type. Those casts should go, with behaviour left unchanged.

Each method call on the result of getCore with a class token is wrapped in a cast back to that same type. In the play-together state handler it happens three times: clearInService when the service ends, markInService when the state's uid is the logged-in user, and setShowShareEnabled, which passes false for states 0 and 1 and true otherwise. The calls need no cast if getCore returns the type named by its Class argument, so my plan is to drop the cast and call the method straight on the result. I should check getCore's declaration before I rely on that. If it returns a plain base type, the bare calls will not compile. In that case the typed signature has to come first, and any caller that casts to a type other than the token's would then need a look.

No conditions, arguments or notification order change. The null checks done before some calls, such as those for IProfileCore and IChannelLinkCore, stay in place. Call sites that lack such a check behave as they did before. The same cleanup goes into the other core users I find, such as the config loading and truth-question code. A test can fetch a core with no cast and confirm the instance is the registered one. Beyond that, a clean compile is the main check.